The views and adapters coordinate through bare integer message codes such as 10018, 1009, 1011 and 1012. These codes are sent in one file and matched in another, so nothing ties sender to receiver. Replace them with shared named codes so the message flow is readable and a mismatch is easier to catch.

In MainListAdapter, rendering row 1 while the list is empty shows the loading layout and calls parentView.sendMessage(10018). MainFrameViewZW's processMessage checks for 10018 and then calls parseMainData. The number appears in both places with nothing linking them, and the adapter's comment repeats the bare number. The same pattern runs through the other views for 1009, 1011, 1012 and the rest. Putting the codes as named constants in one shared class gives both sides a single definition. A per-class constant or an enum would not do this: an enum fails because sendMessage and msg.what take ints, and per-class constants would still let the two sides drift apart.

Each constant has to keep its old value, or the senders and handlers will stop matching. That holds most of all where one value serves several views, as RELOAD_LIST does for both ImageHeadView and MainFrameViewZW. I need to check that every changed sender and its handler is updated together, and that the shared package, spelled wenchange, resolves. A useful test is that an empty list still triggers parseMainData when row 1 is rendered.